The points monitor base fragment does not build. It calls methods that do not exist on the fragment, action bar, tab, pager, dialog and adapter base classes, for example u, cb, A3, Pa, s, g9, u9, na, D1, hb, m, g, w and a base class v_2. It also uses a category-filter API that the points presenter no longer offers, and it does not satisfy the view contract. I want the fragment to compile against the standard AndroidX and Material APIs and the current presenter contract, with its lifecycle, dialogs, tabs and month pager behaving as they do today.

At present the fragment mixes ordinary Android calls with names whose meaning is unclear. It calls getSupportActionBar().u(true or false), tab.s(...) and pager.c(listener). It passes A3() wherever a fragment manager is needed and reads its tint colours from na(). It checks D1() before showing an error, and it shows and closes the alert with cb and Pa. Its lifecycle hooks are g9 and u9. MonthPagerAdapter extends androidx.fragment.app.v_2 and overrides g() and w(int). None of these resolve, so the class cannot compile.

The fix is to map each call onto the AndroidX or Material name it stands for, judging by how it is used. The action bar flag that is turned off when the custom toolbar title is used becomes setDisplayShowTitleEnabled. Tab text becomes setText, and the pager listener becomes addOnPageChangeListener. The fragment manager handed to dialogs and to the adapter becomes getChildFragmentManager(). Reading GLOBAL_TINT_COLOR and GLOBAL_TINT_COLOR_DARKER becomes getArguments(). The guard becomes isAdded() and the dialog check becomes isCancelable(). Showing and dismissing become show and dismiss. The hooks become onActivityCreated and onDestroyView. The adapter becomes a FragmentStatePagerAdapter with notifyDataSetChanged, getCount and getItem. The constructor already takes a FragmentManager and a behavior int, which fits that base class. I keep getChildFragmentManager rather than the parent manager because the dialogs and month pages belong to this fragment.

The presenter side has changed as well, not just been renamed. The presenter no longer exposes getCategoryFilter() or setSelectedCategory(int), so the selection checks and the toolbar title have to read from getPointsHistory(). The checks use isSuccess, getCode and isFailure, and the title uses getMessage. The initial reset of the selection becomes onItemInserted(999), which still passes the "all points" code the comment describes. Mapping "all" and "other" onto isSuccess and isFailure is a semantic jump, not a rename. I want to look at the presenter to confirm what those flags mean before relying on them for the filter menu. The view contract also requires a progress method that this fragment does not implement. I add an empty showProgress, because each month page shows its own refresh indicator, the same reasoning that already applies to hideProgress.

Some behaviour must survive the rename exactly. onActivityCreated still returns early when getView() is null. tintColor still has to be assigned before the tab and toolbar setup that pass it to Color.parseColor. The pager must exist before setTabLayout binds to it. In showError the connection-error branch still swaps the message. The dialog is shown only when the new cancelable check passes, and after it is dismissed the field is cleared so a later failure can show a fresh alert. The offscreen limit of 1 and the teardown in onDestroyView stay as they are.

This fits a wider rename in the same area. EarningMethodItem now reads getName, getKey and getCode from the event type. EarningDetailsPresenter calls setTitle, getDetailTitle and getDetailTitleWithPoints. Any other subclass or caller of this fragment that overrides the old hook names, and the presenter and contract definitions, probably need the same treatment, and I still need to check them.

A test should pin down the pieces that changed. With arguments set, onActivityCreated should read both tint colours and give the adapter a count equal to the tab items. getItem should return a month fragment for each position. The toolbar title should show the presenter's message. A failed request should show the alert only while the fragment is added. After the alert is handled the field should be null, so a second failure produces a new dialog. onDestroyView should restore the toolbar title display.